The battle and packet code expect to call reload, reset, update and setIcon on the map manager, and to read a flag saying whether the stage strip is drawn. None of these exist, so that code cannot use the map manager. Separately, after terrain changes, the moving objects that need their footing rechecked are not being flagged.

Today the map manager has selectLevel, updateSprites and onImageLoaded, but the battle and packet code call it under other names, so I am adding thin public methods that forward to these. reload runs selectLevel, update runs updateSprites, setIcon hands the id and image to onImageLoaded, and reset clears bullets for a new battle. I am also adding a static stageVisible flag for the stage strip. Wrapping is better than renaming, because other callers probably still use the existing names and should keep working.

The recheck loop after terrain changes walks GameScreen.walkers and sets pendingCheck on each non-null element. Those elements should come from GameScreen.projectiles, so the loop needs to read that vector instead. The cast to Walker, the null check and the pendingCheck test stay the same. It is worth confirming that projectiles really holds Walker instances, since a different type would fail the cast.

A test should check that reset empties bullets. It should also check that after a terrain change every non-null projectile has pendingCheck set.